The item click listeners for the legs list and its sibling screens use raw AdapterView parameters and opaque names (adapterview, i, l). Some also spell out the fully qualified interface. This makes them harder to read and raises raw-type warnings. They should read clearly without changing behaviour.

In LegsItemClickListener, onItemClick takes a raw AdapterView and the parameters adapterview, i and l. The class implements the fully qualified android.widget.AdapterView.OnItemClickListener, though AdapterView is already used by its short name in the method signature. The body stores i under "legs_position" on the reused intent and starts the activity with the slide transition. It then shows the interstitial for index 3 or 18, but only if it is non-null and loaded. My plan is to use the short interface name and the wildcard type AdapterView<?>, and to rename the parameters to parent, position and id, which match the framework's own names. That clears the raw-type warning and makes the conditions read as row positions.

This is a pure rename. The extra key, the indices 3 and 18, the null and isLoaded guard and the order of starting the activity before showing the ad all stay as they are. The same cleanup goes into the arms, abs, chest, general and work listeners, where the constructor of the work listener also gets named parameters. No new test logic is needed. A check that tapping row 3 puts 3 under "legs_position", and that a row such as 4 never shows the ad, should pass.